When location following is turned off, the app keeps working in the background. A location request that is already in flight still fires its callback afterwards, and it may keep scheduling further waits and pushes. Once the user stops following, no more location results should be handled or sent. Only starting following again should resume that work. This matters for battery use and for privacy.

In ServiceDynamicLocation, the stop path clears myLatLng, sets bStatusEnableFollow to false and stops MyServiceGPS. The anonymous location callback has gotLocation and disbale, and neither checks whether following has been stopped. So a result that arrives after the stop still does its work: gotLocation reads the latitude and longitude, and disbale calls StartWaitting(). That second case restarts the wait-and-push loop even after the user turned it off. I could reuse bStatusEnableFollow, but other code sets it, and it only becomes true after startService. I also don't know every reader. It seems cleaner to add a dedicated volatile flag. It is set to true on stop and reset to false just before the service starts again. Callbacks may run on another thread, which is why the flag is volatile.

Both gotLocation and disbale should return early when the flag is set. There is one edge case. Stop followed quickly by a restart resets the flag, so a late callback from the old request would be handled again. That is acceptable because following is wanted at that point. A test should stop following, then trigger gotLocation and disbale, and check that no location is processed and StartWaitting isn't called. After restarting, both callbacks should be processed normally.